The reward popup's label and amount texts still call LayeredTextView methods by their old names. Since other views in the gift store now style text through the newer shadow and gradient calls, this popup is out of step and will break once the old names go. The reward name and reward amount should keep their same gold gradient and thin dark edge, using the current text-styling calls.

In the popup, each reward row builds two LayeredTextView instances: the reward name (a fixed-width label filling the 90px row height) and the reward value (120px wide). Both get a 36 scaled text size and #A78349 colour. Both also get a 1-unit scaled edge in KGGiftStoreViewImpl.SHADOW_COLOR through setStroke, and a #A78349 to #FFF29E gradient through setGradientColors. Those method names are the problem. The task adapter's action button is moving from setStroke to setShadow, and GiftPackAdapter and MysteryStoreView are moving from setKgShadow to setShadow. So this popup is probably one of the last callers of the old names.

The fix is to call setShadow with the same width and colour arguments, and setGradient with the same two colours, for both views. I keep every argument unchanged so the look stays the same. One thing still needs a look: setShadow is clearly overloaded, with a two-argument width-and-colour form here and a four-argument offset/radius/colour form on ShadowTextView. I should confirm that the two-argument form on LayeredTextView draws what setStroke drew, and not a blurred drop shadow. Other callers of the old names elsewhere in the project should be found and moved the same way. A check worth doing is a render or screenshot comparison of one popup row before and after, to confirm the outline and the top-to-bottom gradient come out the same.